The "my attention" screen, like several other activities, still uses the old preference helper and the old hook names from the shared activity base class. The project is moving every screen onto the renamed preference helper and the base class's new layout and title hooks. Until this screen follows, it no longer compiles against the updated base and utilities. The screen should look and behave exactly as before: the same title "我的关注", the same layout, and the same cached member id used to list, cancel and re-follow buyers.

Today MyAttentionActivity overrides getLayoutId to return R.layout.my_attention and getTitleText to return "我的关注". It also overrides showBackButton to return true. In onCreate it reads memberId with SpUtil.getString(this, "MEMBERID", null). Other activities are being moved the same way: IntelligenceDeliverGoodsActivity goes from PreferenceUtil, and PreviewActivity and ReadyReleaseActivity go from SpUtil, all to Pref. The base hooks become $getLayout and $getTitle. I will rename the two overrides and switch the import and the call to Pref. The key "MEMBERID" and the null default stay exactly as they are, so the existing behaviour holds: a missing id is sent as BuyerID when listing, and as MemberID when cancelling or following again.

The sibling activity drops @Override from its back-button hook, which suggests Base no longer declares that method. I will remove the annotation from showBackButton so the class compiles, and keep the method rather than inventing a replacement. Whether Base still shows a back button for this screen through some other route needs a look.

I will also relax showList, openBuyerInfo and cancelAttention from private to package-private, as the sibling screen does with its helpers. Those methods are probably reached from the adapter or inner callback classes, and package access avoids synthetic accessors. Nothing outside the package can reach them.

A test should pin down three things: the screen inflates my_attention, its title reads "我的关注", and memberId comes from the "MEMBERID" key, staying null when that key is absent.